The text notification builds its content through short, unclear names on the androidx notification builder and style: single-letter methods and fields such as `z`, `c`, `j`, `e`, `u.icon`, `g` and `b()`. That makes it hard to read or check. It should use the readable NotificationCompat builder API with unchanged behaviour, matching the other notification classes.

Right now `buildNotification` creates an `androidx.core.app.z(0)` style and assigns its `c` field through `androidx.core.app.b0.d(body)`. It passes the style to `builder.j`, sets content text with `builder.e`, writes the icon directly into `builder.u.icon`, assigns the back-stack intent to `builder.g`, and calls `builder.b()`. These match BigTextStyle's bigText, setStyle, setContentText, setSmallIcon, setContentIntent and build. I'll swap each for the named NotificationCompat call one-for-one, so the order stays as it is, including the comment that bindNotification must run first.

`builder` is declared in BaseNotification, so its type there has to become `NotificationCompat.Builder`. The sibling notifications (Apptentive message, location permission, battery saving) need the same renaming, or they won't compile. A test should build a TextNotification and check that the resulting Notification has the body as big text and content text, the `ic_notification_service_on` small icon, and the back-stack pending intent as its content intent.